The password fields on the login, register, forgot-password (step three), change-password and pay-password screens have no test that checks their masking. Each field should start masked, show its text while its show-password checkbox is ticked, and mask again once the box is unticked. A silent regression would expose typed passwords or break the show toggle.

Today the LoginActivityTest flows type into the password boxes and press buttons, but nothing checks how the text is displayed. The login screen pairs id_edt_password with id_check_pass. RegisterActivity pairs id_edt_pass1 with id_check_pass. ForgetPassStp3Activity has two boxes, each with its own checkbox (id_check_pass and id_check_pass2). UpdatePassActivity and UpdatePayPasswordActivity follow the same pattern. I want one shared helper in TestApp. It asserts that the EditText's transformation method is PasswordTransformationMethod, ticks the checkbox, asserts HideReturnsTransformationMethod, then unticks the box so the rest of the flow runs in its normal state. I compare classes, not instances, so the check does not depend on how the activity gets its transformation objects.

I call the helper inside the existing flows, right after each screen opens and before any text is set. That covers the real screens in their real state and avoids new setup. Unticking at the end matters because a later assertion could depend on the masked state. The same calls go into MineFragmentTest and MemberInfoListActivityTest for their password screens. The test should pin down the masked start state, the visible state while ticked, and the pairing of each box with the right checkbox.